When a quick game or quick app finishes loading through the interceptor path, no play (usage) record gets written. The normal loader's store step does write one. As a result, games launched this way never show up in the user's recent-play history, and they should.

In LoadTaskFinishInterceptor, the finish step stores the process info and the rpk history through `database`, updates the shortcut, and loads subpackages for fastgames. It never records usage. The comment I want to leave says the loader's own store step adds the play record via Loader.notifyAddUsageRecord. This interceptor repeats that store sequence but leaves that step out, so launches that come through here are missing from the play history. I'll mirror what the loader does: call `startService(request.context, info.packageName)` on the context delegate from `QuickAppManager.getInstance().initConfig`. I place it right after `storeRpkHistory` so the order matches the loader's store step. I'd rather reuse the delegate than add a separate recorder here, so both paths keep the same behaviour.

Both `initConfig` and `contextDelegate` can be null, for example when the SDK isn't fully initialised. Safe calls make the step a no-op in that case instead of a crash. It's worth checking that notifyAddUsageRecord really goes through the same delegate call. A test should confirm that a finished load triggers the delegate with the rpk's package name exactly once, and that nothing fails when no config is set.